The view-binding classes, the custom button dialog binding among them, look up their child views through a project-local helper, `ViewFinder.findChildById`, and not through the standard view-binding library. This keeps a duplicate utility alive and makes the bindings depart from the form view binding normally takes. The bindings should use the library's own child-view lookup, so that they are consistent across the project and the custom helper can be retired. The missing-view behaviour should not change: a view that cannot be found still aborts the bind.

Right now the `bind` method of `CustomButtonDialogBinding` looks up each child in turn: `btn_lisview`, `dlg_three_btn_close_btn`, `dlg_three_btn_content`, `dlg_three_btn_pic`, `dlg_three_btn_title`, and `loading`. Each lookup goes through `ViewFinder.findChildById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` holds the resource id that failed. The type comes from the declared variable, so the helper is probably generic in the same way the library call is.

I plan to switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. It takes the same arguments and returns the same kind of nullable, typed result, so the null checks and the labeled break can stay as they are. Another route would be to keep `ViewFinder` and make it delegate to the library. That would leave an extra layer and an odd import in every binding, and the goal is to drop that layer. The `StringDecoder` import has nothing to do with this, so I won't touch it.

This is not a single-file edit. Other bindings make the same switch: `CashOutBinding`, which also binds a nested `BankCardBinding`, plus `MainCoinBinding`, `CustomerServiceBinding`, and `CommonTipsBinding`. I still need to search the rest of the project for `ViewFinder` use and confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the dialog layout and bind it, then check that each field is non-null. A second test should bind a root view that lacks one of the ids and check that the same missing-view failure occurs as before.